When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion. The broadcast and the stored current playlist, meanwhile, carry the expanded one. Playback logic that listens for expansion therefore works from stale, unexpanded data. AudioService should receive the same expanded playlist everyone else gets.

In the success branch, once `expanded` is non-null, the code sets status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)` and passes the pre-expansion object. The comment above that call says so explicitly. Right after, the PLAYLIST_EXPANDED broadcast is built from `expanded`, and `expanded` replaces `loadedPlaylist`. So the service is the only consumer that sees the old playlist. Whatever it does with it, such as picking a stream to play, is probably based on the unexpanded entries. The fix is to pass `expanded` and reword the comment so it no longer describes the old behaviour.

Other PlaylistManager variants have the same mismatch and need the same one-argument change. Each passes its expanded variable to the service instead of the source or parent playlist. The inner `expanded != null` check is redundant but harmless, and I leave it. A test should expand a playlist and assert that the object AudioService receives is the same instance that is broadcast and stored as current.